The JSP menu component emits broken output when menu text or parameters contain special characters. Text values read from the XML end up inside single-quoted script strings. Backslashes, apostrophes or line breaks in them break the generated script. Parameter values written into menu URLs are not encoded, so non-ASCII text and characters like & or = corrupt the link. Showing a menu more than once on the same object re-parses the source and keeps counting up a running counter. Menus should render correctly however often they are shown.

Right now the tag-reading helper returns the node value of the first matching element's first child as it is, or an empty string, and callers place that value inside single-quoted script strings. A stray apostrophe closes the string early, a newline ends the literal, and a backslash starts an unintended escape. So I escape at the point of retrieval: backslash first, so I don't double the escapes I add next, then apostrophe, carriage return and line feed. Doing it in the helper covers every caller at once. I should still check whether any caller uses that value somewhere other than a single-quoted script string, because there it would now carry extra backslashes.

In the loop that writes dic.add entries, the parameter value tmp is joined straight after menuDefStrParamName and "=", so a value with spaces, ampersands or multibyte characters gives a malformed query. Wrapping it in URLEncoder.encode with UTF-8 fixes that. Only the value gets encoded, not the base URL from covertURL, which presumably already handles its own part. The target page has to decode the value as UTF-8.

The repeat-render problem comes from parse() having no guard, so every call reprocesses the input. A stream that was already read would probably be empty the second time. I return early when isAlreadyParsed is set, and each setXMLSource overload clears it so a new source still gets parsed. The part that sets the flag after a successful parse, and the flag's field, still need to be written. YJLMCount is never reset, so I zero it before walking the root's children. Tests should cover apostrophes, backslashes and newlines in menu text, non-ASCII and & in parameters, and two show calls producing the same output.